The solution collector that turns incoming survey results into display text still takes its callback as the generic Kotlin function type and uses the Kotlin unit type. The sibling survey callbacks now share a different callback and unit type, so callers cannot hand it the same kind of sink. It should accept that shared callback type, so results reach the screen through one consistent path.

Right now `SolutionFlowCollector` stores a `Function1` in `callback`, takes one in its constructor, and imports `kotlin.Unit`. `RoverInfoAction`, `SurveyUpdateAction` and `SurveyFragmentAction` already implement `i4.ResultSink` and use `a4.Unit`, so this collector is the odd one out. Callers that build a `ResultSink` would have to wrap or cast it before passing it in. I'll change the field, the constructor parameter and the imports to `i4.ResultSink` and `a4.Unit`, and leave the storage of `settings` and `fragment` alone. Keeping a `Function1` overload beside it would only preserve the split this is meant to remove.

The solution-type label in `strArr[0]` currently comes from `SolutionTypes.name(surveyResult.solutionType)`. I'm moving it to `com.google.crypto.tink.shaded.protobuf.i_2.n`. That helper's name and package are unclear, so I still need to confirm it maps every solution type, including unknown values, to the same strings as before. Every call site that constructs the collector still needs a look to make sure it now passes a `ResultSink`. `PositionFragment` probably reaches this path through `DeviceStateContinuation`, and the callback `PositionFragment` passes to it is changing too. A test should build the collector with a `ResultSink`, feed it a `SurveyResult`, and check that the sink receives the labels and values, with the solution-type name in the first position.